The Robolectric activity tests each repeat the same scaffolding. Every class starts and stops the stub server by hand in static before/after-class methods. Several also carry private copies of helpers for reading a stored setting, pointing the app at a port nobody listens on, and waiting on the main looper. LoginRegisterActivityTest is one of them. The copies drift and make each test class longer than its actual checks. I want the login/register tests to use the shared test support and a server whose lifetime is managed for the class. The tests themselves should check exactly what they do today.

Right now LoginRegisterActivityTest keeps a static StubServer. It starts it in a @BeforeClass method through StubServer.start() and closes it in an @AfterClass method. It also has two private helpers. One is stored(key), which reads a setting through TvUtils.getSettingOrDefault with an empty default. The other is closedPortUrl(), which binds a ServerSocket on port 0 on the loopback address, notes the port, closes the socket and returns an http URL to 127.0.0.1 on that port. Two tests set SETTING_KEY_SERVER_URL to that URL so the app sees a dead server. The sibling classes (TvSwitchActivityTest, MainActivityTest, ChannelEPGActivityTest) repeat the same start/stop pair and their own copies of similar helpers.

I'll make the server a JUnit class rule: a public static final StubServer field annotated @ClassRule. JUnit then owns startup and teardown. That takes out the two lifecycle methods and the mutable static field in every test class at once. I think that fits better than a shared abstract base class. Robolectric test classes here already use the runner annotation, and a base class would tie unrelated tests together just to share a server. For this to compile, StubServer itself has to become a TestRule, probably by extending ExternalResource with start in before() and close in after(). That change lives in the server class, and I'll check that a no-argument constructor exists there. The rule also removes a small hazard. If startup failed under the old pattern, the after-class close would probably run against a null field and hide the real error.

The helpers move into TestSupport, next to setting and waitFor, which this class already imports statically. stored keeps the same empty-string default. The closed-port helper becomes pointAtClosedPort(), which both finds the dead port and writes it as the server URL setting. Callers then stop passing SETTING_KEY_SERVER_URL themselves. The port approach stays the same, and so does its small race: another process could take the port between closing the probe socket and the app connecting. I'm not trying to fix that here.

What else has to follow: the other activity tests switch to the same rule and shared helpers, and the unused imports in this file go away (InetAddress, ServerSocket, the before/after-class annotations, RuntimeEnvironment). The setting import stays, since the setup still writes settings directly.

For testing, this is a pure refactor. The existing tests should pass unchanged. That includes the no-connection error on every form, and the set-up dialog whose Retry asks the server again and whose Close finishes the activity without starting another. That should hold whether the class runs alone or in a full suite, which also shows the rule starts and stops the server cleanly across classes.